The edge-effect abstraction names its methods setSize2, isFinished2, onPull2, onAbsorb2, draw2 and finish2. The "2" suffix means nothing and makes the methods harder to map onto Android's EdgeEffect. They should carry the plain platform names, with behaviour left unchanged, so the code reads clearly.

EdgeEffectImpl has createEffect, six methods with an unexplained "2" suffix, and onRelease, which has no suffix. EdgeEffectPlatform casts to EdgeEffect and forwards to setSize, isFinished, onPull, onAbsorb, draw and finish. EdgeEffectNoOp returns fixed values. The suffix carries no meaning I can see, so I am dropping it from the interface to match onRelease and the platform API. A deprecated alias or a wrapper would only keep the confusing names alive. The Object parameter and the return types stay exactly as they are.

The rename touches every implementer: both classes need their @Override methods renamed. The EdgeEffectNoOp javadoc also mentions isFinished2, so it needs updating. Callers of these methods probably exist elsewhere and must be found and updated in the same change, or the build breaks. Behaviour must not move, so a test should pin it down. For the no-op, isFinished returns true and draw, onPull and onAbsorb return false. For the platform, onAbsorb returns true.